When you open the trend chart from the 排列三 screen, pick numbers and confirm, you land on a 福彩3D screen instead of back on 排列三. The trend chart drops which lottery it was opened for, so the buy screen falls back to its default. Confirming from the trend chart should return to the lottery the user came from, with their picks.

ThreeDActivity serves both 福彩3D ("03") and 排列三 ("53"), chosen by the "key_type" extra. When that extra is missing, defaultType() returns "03". LotteryTrendThreeDActivity's confirm handler builds an intent carrying only "key_play_type" and "key_redball" and starts ThreeDActivity. So every return from the trend chart resolves to 福彩3D, and a 排列三 user is quietly moved to the wrong game. The trend activity already holds mLotteryType, so the fix is to pass it back as "key_type" on that intent. I am not special-casing 53 inside ThreeDActivity. The default stays "03" for starts that truly carry no gid, and its comment should stop saying the trend screen is one of them.

For tests, the existing threeDTakesTrendChartPicks case mimics the trend screen's intent, so it should now include "key_type" "03" to match what confirm really sends. Its assertions about the period, "共4注8元" and the 合买 page listing 03 schemes should stay the same. I also want a round-trip test. It starts ThreeDActivity with "53", clicks the header's trend-chart button, confirms in LotteryTrendThreeDActivity, and asserts that the reopened ThreeDActivity's header reads "排列三". That tests the actual navigation path instead of a hand-built intent, so it catches the extra being dropped anywhere along the way.